Changing the profile picture through the Retrofit-based upload never carries the logged-in user's token. It also labels the image with a content type that is not a real media type. The avatar upload should send the current token, declare the file as an image, and use HTTPS like the other endpoints.

Today `uploadIcon` calls the service with only the multipart part. The endpoint path ends in a bare `?token=`, so the server gets an empty token. The static `str` in `ImageService` cannot help. A Retrofit annotation must be a compile-time constant, and that field is read once when the interface loads, probably before login. So I will pass the token as a `@Query("token")` argument and read it from `DataTools.getIntance().getTOKEN()` on each call. For that getter to return something, the login callback in `HttpTools` must also store the token in `DataTools` beside the shared preference. That callback also needs a guard for a null body. I believe Retrofit drops a null query value, so an upload made before login would go out without a token, not crash. That is worth confirming.

`MediaType.parse("head_pic")` has no slash, so I expect it yields null and the part goes out untyped. I will use `image/jpeg` instead. `HOST` moves to HTTPS, matching `HttpTools` and `UserHttpTools`. The test should write a small file into the cache dir, call `upLoad` on it, and wait for the callback's log under the `----------+++` tag.